Three display problems in the drink-ordering screens need fixing. In grouped drink type selection, on a French device, an item with no French translation shows the literal text "null" as its name instead of its regular name. Prices show raw double formatting, such as 2.5 rather than 2.50, in both English and French. In the "make it a combo" section, an error toast keeps reappearing every time the screen redraws instead of appearing once per error.

In GroupedDrinkTypeSelection the French branch takes item.i18n?.frCa?.name and calls toString() on it. A null from the safe-call chain therefore becomes the string "null" on screen. Falling back to item.name with the elvis operator matches what non-French users already see. The price text concatenates item.price.toString(), so a Double like 2.5 renders as "2.5". Formatting with "%.2f" gives two decimals. The French path then swaps "." for "," as before, so it shows "2,50" followed by a blank space and the dollar string. One thing to watch is that String.format without an explicit locale uses the default locale. On a French default locale it may already produce a comma, and then the replace does nothing, which is harmless. It would still be cleaner to pass a locale, but I'm keeping the existing replace approach. The price > 0.0 guard stays as it is, and the comment needs updating to say 2,50.

In MakeItACombo the Toast.makeText call runs directly in composition whenever state.makeItComboState.error is non-null, so every recomposition fires it again. Wrapping it in LaunchedEffect keyed on error makes it show once per distinct error value. A repeat of an identical error message won't show again unless the state clears in between. That is acceptable here, though the ViewModel's clearing behaviour probably deserves a look. Tests should pin down the French fallback name when frCa is null, the two-decimal price in both locales, and that the toast shows only once across recompositions.